Compose screens have no way to pick up the selected event's accent colour. The action text in the tracking weather overlay needs to be drawn in that colour, as the View-based rows already are. Without it, Compose parts look off-brand against the rest of the event's UI.

EventTheme today serves only the View side. It gives colours through calls such as primaryColor() and iconColorStateList(), which reads EventState's accent colour state list. A composable cannot read a theme from the tree, so the new weather overlay could only hard-code a colour or call into EventTheme directly. Calling directly scatters state reads through the UI and makes previews awkward. So I want EventTheme to be usable as a wrapper, EventTheme { … }, by giving it a composable invoke. That invoke provides Color(primaryColor()) under a CompositionLocal that descendants read.

I use staticCompositionLocalOf because the colour rarely changes and is set at the root. Its default is a fixed indigo, so content outside the wrapper, such as a preview, still renders. One edge case: because primaryColor() is read once per composition of the wrapper, a later event switch probably needs the wrapper to recompose. That still needs a look. A test should check that content inside the wrapper reads the event's primary colour and content outside it reads the default.